In the order detail screen, when I open the "move dishes to another table" dialog, pick a target table and then cancel, that table choice seems to stay remembered. If I reopen the dialog, pick only a dish and confirm, the dish may go to the earlier table. Cancelling should forget the choice, so every move needs a table picked again.

From OrderDetailController.goTurnTable the ProductTurnTableController dialog opens. In it the user chooses cells for the target table and the dishes, then calls onConfirm or onCancel. My guess is that the controller is reused between openings and keeps its selected target in a field. onCancel probably closes the dialog without clearing that field, so the next onConfirm sees a stale table. I still have to read the controller to confirm this and to find where the state gets cleared. The fix is probably either to reset the selection when the dialog opens or to clear it in onCancel. Resetting on open covers every way the dialog can be closed.

The test should pin down the behaviour a user sees. First choose a target table and cancel. Then reopen the dialog, choose only the dish "扬州炒饭" and confirm. The dialog must still be showing, the source order must still have 2 detail rows, and the target order must still have 1.